The app's version is hardcoded in several places. Update checks compare the server's version code against a literal 50. The Mine screen shows "V5.0.0" when the app is current. Request headers send "5.0.0". Every release means hunting down and editing these values, and if one is missed the app nags for updates it already has or reports the wrong version. These checks should follow the app's real build version automatically.

Right now MineFragment decides whether an update exists with `versionCode > 50`, in two places. One is in the row's click handler, which opens DialogAppUpdate or shows the "已是最新版本" toast. The other is where the fetched AppVersionBean sets the row label. The comment notes these two must agree. The "current" label is also a literal "V5.0.0". MainActivity repeats the `> 50` check, and BaseRequest.setHeader sends appVersion as "5.0.0". All of these drift as soon as the build's versionCode or versionName changes. Keeping them honest depends on someone remembering every spot.

I'd rather read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME than introduce a shared constant of my own. Gradle already owns those values, so a single edit to the build config updates everything. That also keeps the fragment's two checks in agreement by construction. The comparison stays strictly greater-than, so a server reporting the same code still counts as up to date. The label becomes "V" plus VERSION_NAME. MineFragment and BaseRequest need the BuildConfig import. A test should pin that versionCode equal to BuildConfig.VERSION_CODE shows no update, and versionCode one higher does.